Finishing activities by class in AppManager only closes the first matching activity on the stack. If several instances of the same activity class are open, the others stay alive. Calling the method should finish every open activity of that class.

Right now killActivity(Class) walks mActivityStack with a for-each loop. For each match it calls killActivity(activity), which probably removes that activity from the stack. Changing the stack mid-iteration makes the iterator throw ConcurrentModificationException on its next step. The surrounding try/catch swallows that exception, so the loop quietly ends after the first match. The existing comment even admits this. The result is that only one instance of the class gets finished.

The simplest fix is to iterate over a snapshot, a new ArrayList built from mActivityStack. The per-activity killActivity stays the way it is and can remove from the real stack freely. I could use an explicit Iterator with iterator.remove(), but then the single-activity path would have to stop doing its own removal, and other callers rely on it. The catch block can stay as a guard for other failures. A test should push two or more activities of the same class plus one of a different class, call killActivity with that class, and check that every match is finished and removed while the other activity remains.